Several Robolectric test classes each carry their own hand-written "finger tap" that finds a view's position, sends a down and an up touch event to the window, and idles the looper. The copies have drifted apart: some pick the point differently, some skip the settle-before-touching step, some use fixed or current timestamps. Taps in every test should go through the window in one consistent way, so a fix to how taps are simulated reaches all tests at once.

In this test, the tap on the recorded-course entry is written inline. It takes getLocationInWindow plus half the width and height as the point, sends ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. Unlike the more careful copy in MyCourseActivityTest, it never lets the screen settle for 100 ms first, and it aims at the middle of the whole view rather than the part actually visible. I am moving the version that does both, the one based on getGlobalVisibleRect, into a shared helper called com.allalix.hfs.Finger.tap(Activity, View). Each test then calls that, and the private copies in LiveRoomsTest, MyCourseActivityTest and LiveOrderBaseActivityTest go away.

There is one trap here. The inline tap declared the local `now`, and the popup touch further down in the same method still uses it. Once the inline code is gone, that popup code needs its own `now` from SystemClock.uptimeMillis(), declared just before its events. The popup touch stays as it is. It goes to the popup's root view and not to the activity window, so the activity-based helper doesn't fit it. The existing asserts stay the check: a started activity after the tap, and a dismissed popup after the touch at the bottom.